The event listener contracts have been reworked. EventVisitor now describes listener registration (adding status, progress, completion, record, message and string listeners) instead of visiting individual event types, and the listener interfaces have new callback names and types. EventDispatcher still registers and notifies listeners under the old types and calls the old callback methods, so it no longer matches the contracts it is meant to serve and the project does not build against them. The dispatcher should deliver every event to the right listeners under the reworked contracts, with no change in when or how often they are notified.

EventDispatcher keeps all of its listeners in one shared `listeners` list. Each fire method gets the flat array from `getListenerList()` and steps through it two entries at a time. It compares the class key at position i to one listener type by identity and casts the entry at i+1 to call a callback. The progress, record, completion, string, backup and status paths all use this pattern. Right now they key on and call `ProgressListener.progressChanged`, `RecordListener.recordReceived`, `CompletionListener.completed`, `StringListener.stringReceived`, `BackupListener`, and `StatusListener.statusChanged` taking a `StatusEvent`.

The contracts have moved on. EventVisitor now declares `addStatusListener(EventHandler)` and add methods for progress, completion, record, message and string listeners. The old `visit*Event` methods are gone, apart from the two tab-event ones. The frame helpers `BackupFrameLoadListener` and `BackupFrameStateListener` now implement `ProgressListener`. The dispatcher already marks `addStatusListener` with `@Override`, so that signature has to take an `EventHandler` to match the interface.

I will keep the listener-list mechanism exactly as it is and only retarget the types and method names. The progress path calls `onProgress`, record calls `onRecord`, and string calls `onString`. Completion calls `onStateChanged`, which is an unclear name for a completion callback, but it is what the interface declares. The backup add, remove and four fire methods switch to `BackupEventListener`, and their callbacks keep their names. The status path switches to `EventHandler`, and `fireStatusEvent` now takes a `BackupEvent`. I could add adapter shims that keep the old names alive, but that would leave two parallel contracts in the code for no benefit, so I rename everything directly. The `firingDepth` checks and the early `break` stay as they are; they are not part of this rework.

The main trap is that the class keys are compared with `==`. If `addBackupListener` stores under `BackupEventListener.class` while any fire method still compares against the old class, the code still compiles, but that fire method silently notifies nobody. So every add, remove and fire method for a given kind of listener must use the same class literal. That means all four backup fire methods, and the add, remove and fire methods for the status path.

Other code has to follow. Every caller of `fireStatusEvent` now has to pass a `BackupEvent`. Every class that registers through `addBackupListener` or `addStatusListener` has to implement `BackupEventListener` or `EventHandler`. Every implementer of the progress, record, completion and string listeners has to use the new callback names. The frame helpers are already being moved over. I also still need to check that the dispatcher has an implementation for every method EventVisitor now declares, in particular `addMessageListener` and `addStringListener`, and that nothing still calls the removed `visit*` methods.

A test should register one listener of each type, fire the matching event, and assert that the renamed callback runs once and receives the event object that was fired. It should also remove each listener and check that it is no longer notified. For the backup and status paths the test matters most, because it catches a class key that no longer matches, which the compiler will not.